When saving an essay draft on the writing mark screen fails, for example because the server cannot be reached, the "saving" dialog may stay on screen and block the user. The dialog should close after a failed save, the same as after a successful one, and a test should guard this.

The existing test draftIsKeptAndLoaded checks only the good path. It saves a draft, opens the essay again, and waits until writingEdit holds the saved text. Nothing yet checks what the activity does with loadingDialog when the save request fails. The likely cause of a stuck dialog is that it is dismissed only in the success callback. The failure path of the submit handler behind tv_bottom_submit still needs a look to confirm whether it dismisses the dialog.

I am extending the existing test instead of writing a new one, because it already has a loaded activity (again) and a running StandInServer. At the end I call StandInServer.stop() so the next save cannot reach the server. Then I click tv_bottom_submit and assert that loadingDialog.dialog is showing, which proves the save really started. Finally I use AreaSession.waitFor until the dialog is no longer showing. That pins down both halves: the dialog appears, and it goes away on failure rather than hanging.